The outgoing call screen's picture-in-picture hang-up button is fragile on recent Android versions. Registering its broadcast receiver without saying whether it is exported can fail outright when the app targets a newer SDK. The hang-up broadcast should stay within the app and keep ending the call from the PiP window on every supported version.

Today the PiP action is a PendingIntent with FLAG_IMMUTABLE and request id 49374. It wraps an implicit Intent("pip_hangup"). In onPictureInPictureModeChanged, pipHangupReceiver is registered with a plain registerReceiver call and no export flag. Newer platform releases insist on an explicit exported or not-exported choice for context-registered receivers when the app targets them, so entering PiP could throw instead of showing the button. This receiver only ever needs broadcasts from the app itself, so I mark it not exported.

That choice has a consequence. An implicit broadcast is probably not delivered to a not-exported receiver, so the Intent also needs setPackage(getPackageName()) to keep the hang-up working. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. The framework version would need an API-level branch, and the compat helper covers the older levels this code still runs on (API 23+). I still need to check that ContextCompat is imported in this file. IncomingInvitationActivity has the same pattern and gets the same treatment. A test should check three things on a recent-API device: entering PiP does not crash, tapping hang-up reaches the receiver and ends the call, and the same holds on an older API level.